The dialog base class has been refactored: `DialogSize` no longer lives nested inside `base.BaseDialog`, and the positive and negative callbacks were renamed. `LevelRewardDialog` still uses the old import and the old `onPositive`/`onNegative` calls, so it no longer compiles. It needs to build against the reworked base again.

Right now `LevelRewardDialog` imports `base.BaseDialog.DialogSize`. Its positive button calls `onPositive()`. The close icon calls `dismissDialog()`. The other button starts the user center screen and then calls `onNegative()`. The base dialog is being reworked, and other dialogs like `ReferralWithoutAccountDialog` and `ReferralWithAccountDialog` are moving the same way. `DialogSize` becomes a top-level type in `app.base`, and the callbacks become `positiveAction()` and `negativeAction()`. So I point the import at `app.base.DialogSize` and switch both calls over.

I keep the order the same: the user center activity still starts before `negativeAction()`, as the existing comment says. The close icon still calls `dismissDialog()`. The retry listener still calls `loadLevelRewards()`. I could add deprecated `onPositive`/`onNegative` aliases to the base instead, but renaming the callers keeps one API. Every other dialog that uses the old names still needs a look. A test should check that the positive button fires the positive action, and that the negative path opens the user center before the negative action runs.